The click listener for the subscriptions screen routes taps through a set of static helper methods on SubscriptionsFragment rather than calling the fragment's own handlers. This adds indirection and splits the screen's behaviour across two layers. Taps should go straight to the fragment's real handlers, with the same index-to-action mapping as today.

Today SubscriptionsClickListener switches on an index and forwards the fragment and view to static methods named onFirstViewClick, onSecondViewClick, onThirdViewClick and onLastViewClick. The comment on the switch sets the rule: indices 0 to 2 hit the first three handlers, and anything else, negative values included, falls to the last. The fragment already has instance methods that do the real work: preTypeClicked, posTypeClicked, sendPackageRequest and dismissConfirmDialog. So the static helpers are only an extra hop, and I can call the instance methods directly. I'm keeping the switch and its default branch unchanged, so out-of-range indices still dismiss the confirm dialog.

The catch is visibility. sendPackageRequest and dismissConfirmDialog are private, and the two type handlers are package-private. All four have to become public so the listener can reach them, probably from another package. After that, the static helpers likely have no callers and should be removed, but I need to check that nothing else uses them. A test should cover each index, plus a negative and a large value, and confirm each one reaches the right fragment method.